In the balance search screen, the begin and end months chosen in the date picker show correctly in the text boxes (for example "2024-03"), but the stored month seems to be one ahead of what the rest of the screen expects. Reopening the picker or running the search probably lands on the wrong month. The stored month should match the picker's month while the displayed text stays the same.

Right now the date-set handler stores `monthFrom = month + 1` and `monthTo = month + 1`, so these fields hold 1 to 12, and the "0" padding checks run on that value. The picker itself hands me 0 to 11. If anything else reads these fields the way the picker does, for example to preset the picker when it opens again or to build a Calendar for the query, it gets a month one too high. I still need to confirm who reads `monthFrom` and `monthTo`. That mismatch is probably the bug.

Keeping the fields in the picker's 0 to 11 convention is less risky than adding "- 1" at every consumer. The +1 then belongs only in the text. The padding test becomes `monthFrom + 1 < 10`, so picker month 8 still shows "09" and month 9 shows "10", and December (11) shows "12". I have to apply the same change to both the `case 1` and `case 2` branches and update the comment.

A test should check two things. The edit text for each picked month must be unchanged. The stored field must equal the picker's month. I should also check any consumer that already did its own -1 on these fields, because it would now be off by one the other way.